In the photo editor, deleting a dish photo that is neither the first nor the last leaves the next photo, which slides into its place, showing stale category and price fields. Saving then writes wrong values for that photo. Its own price and fields should appear and be kept.

After a delete, the code sets viewPhotoPager.currentItem to photoIndex, removes the image from horizontalImageGallery and selects photoIndex there. When the deleted photo was not the last one, photoIndex equals deletePosition, so the pager position stays the same and onPageSelected never fires. Today only the case where deletePosition is 0 resets selectedPosition to -1 and calls inflateStub(photoIndex). A middle delete skips this, so the fields still hold the deleted photo's state. The editor probably later writes that state onto the photo that moved in, which would wipe its price.

My fix is to drop the requirement that deletePosition be 0. The refresh then runs whenever deletePosition equals photoIndex, which is any delete except the last photo. When the last photo is removed, the index moves down, the page changes and onPageSelected already refreshes the fields. I also need to update the comments so they describe the broader case. The test should open three dish photos priced 100, 200 and 300 at index 1, delete the middle one, confirm, then press next. It should check that two photos are saved and the second one's price is "300".